The squad section adapter, like several other adapters and dialogs in the app, depends on classes with opaque names: h_2 as its base class, j_2 as its view holder, d.g.a.a.a.b.b_2 as the section entity, and b.i.b.b_2 for colour lookup. Nobody can tell what these types are without digging, which makes the adapter hard to read, review and maintain. The adapter should refer to the real library types by their proper names: the sectioned quick adapter, its view holder, the section entity and the support color helper. Its behaviour must stay the same.

Right now SquadSectionAdapter extends h_2. Every bind method takes a j_2 holder: the two overridden a overloads, bindHeader, bindPlayer and bindPlayerRole. The header overload takes a d.g.a.a.a.b.b_2 and casts it to MemberSection. The captain branch colours tvPlayerName by calling b.i.b.b_2.a with the green background colour. These names say nothing. From how they are used, h_2 is the BaseQuickAdapter section variant, j_2 is BaseViewHolder, the b_2 entity is SectionEntity, and b.i.b.b_2 is ContextCompat. The same set of names shows up in the standings, sponsor and team-select adapters and in the filter dialog, which are being moved to the real names at the same time.

My plan is a pure rename. I swap the two imports for BaseSectionQuickAdapter and BaseViewHolder, change the superclass, and retype every holder parameter. I write the header overload's parameter and the colour call with fully qualified names, com.chad.library.adapter.base.entity.SectionEntity and androidx.core.content.ContextCompat, since they occur only once each in this file. The sponsor adapter imports SectionEntity instead, and either way gives the same code. I leave the method names alone (a, f, b, c on the holder and ContextCompat.a). Renaming those to the library's public names would touch every call site and every subclass contract, and that is a larger change than I want here. The overrides still have to line up with the base class's abstract a methods, so the parameter types need to match exactly.

The edge case I care about is override resolution. The two a overloads differ only in their second parameter, Object versus SectionEntity. If that type were wrong, the header binding would quietly stop being an override and headers would go unbound. Keeping @Override on both methods means the compiler catches that. The unchecked casts to MemberSection and TeamPlayers stay as they are.

Beyond this file, the other adapters and the Kotlin dialog need the same treatment. Any remaining references to h_2, j_2 and the b_2 classes probably still need a look. For testing, the build compiling with @Override intact is the main check. A quick UI or instrumentation check should confirm that section headers still show their titles, player rows still bind, and the captain row still turns green and reads "Captain".